The search-history test checks the emptied history by reaching into the recycler's adapter and counting its items. It should check what the user actually sees on the search screen. Before deleting, a searched word appears twice: once as a history tag and once as a hot word. After deleting, it should appear only once, as the hot word.

Right now the test opens SearchActivity, taps id_delete, reopens the screen and asserts that the adapter of rv_history_search_tag has zero items. That checks the adapter, not the screen. It would still pass if the history list kept showing stale tags, and it never confirms that a history tag was there in the first place. Two of the sibling test classes are moving the same way: they drop the tall-screen Config qualifiers and check visible texts through the host instead.

I'll use host.texts() and count the entries equal to "高数". Before deleting, the count should be 2, one history tag and one hot word. After deleting and reopening, it should be 1, because the hot word still shows. Counting this way depends on the hot-word list keeping "高数" and on both lists being on screen. That probably holds at the default size, but it still needs a look now that the Config qualifiers are gone elsewhere.